The rate order detail screen should never show a "Delete order" action for an order awaiting submission (status 待提交). The detail test checks the express code, the status and the submit button, but nothing fails if a stray delete action appears. The test should catch that.

The detail test opens an order, waits until tvExpressCode ends with the order's Code, and checks that tv_order_status ends with 待提交. It then confirms tv_rate_order_submit is visible and clicks it. What the screen must not offer is never checked, so a "Delete order" entry could creep into the layout or a shared menu without any test failing. The list test's payment-channel sheet has the same gap with "Quick pay" and "Set up", and it needs the same kind of absence check.

I'll assert on the window's decor view with TestRun.withText and isShown. That covers the whole activity window, not just views under the activity's content root. I check isShown rather than getVisibility because a view can be set visible while its parent is hidden. I put the check after the express code wait and the status check so the screen has loaded first. One thing I still need to look at is what withText does when no view matches: does it return something isShown can handle, or does it throw? The test also needs the assertFalse import.